The playback tests read awkwardly around notification actions. Waiting on an action's state spells out the full lookup of its pending intent and saved intent inline, and it does so differently in two places. Tapping an action goes through a separate private helper. The tests should read the same way whether they wait on a notification action or fire it, with the lookup written once. This is a tidy-up with no change in behaviour.

Right now `tapAction(index)` resolves notification action `index` to its saved intent and hands it to `Host.startCommand`. Meanwhile the `waitUntil` checks for ACTION_PAUSE and ACTION_PLAY repeat the same `shadowOf(Host.notification()!!.actions[1].actionIntent).savedIntent` chain by hand, one of them through a `let`. The shared piece is really "the intent behind action N". So I'll replace `tapAction` with a private `action(index): Intent` that returns that saved intent. Waits then become `action(1).action!!.endsWith(...)` and taps become `Host.startCommand(action(n))`. I'm returning the intent rather than keeping a tap helper next to a query helper because it gives one accessor that serves both uses. It also keeps the delivery to `startCommand` visible at the call site.

Behaviour has to stay identical. `action` re-reads `Host.notification()` on every call, so each poll inside `waitUntil` and each tap picks up the current notification, just as before. The non-null assertions still throw if the notification is missing. The station-skip test's tap on action 2 converts the same way. `Intent` probably needs importing in this file, so I should check the imports. The accompanying rework of `Host.notification()` inlines the manager lookup but returns the same thing, so these call sites are unaffected. Passing the existing tests unchanged is the check.